The view-binding class for MeFragment keeps its three clickable views, the info row, the settings row and the about row, in fields whose names are bare numbers such as view2131689859. Nothing in those names says which view a field holds, so the unbind code is hard to read. It is also easy to clear the wrong listener by mistake. The fields should be named after the views they hold, matching the target fields meInfoRl, meSettingLl and meAboutLl. Binding, click handling and unbinding must behave exactly as they do now. The same cleanup is going on across the other binding classes in the project.

Right now the MeFragment_ViewBinding constructor looks up me_info_rl, me_setting_ll and me_about_ll with findRequiredView. For each one it casts the view into the target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each kept view and then nulls the field. The problem is that these private fields are named view2131689859, view2131689863 and view2131689864. The numbers probably match resource id values, but nothing in the code says so. Whoever reads unbind has to trace each one back through the constructor to find out which layout it belongs to.

I'll rename them to meInfoRlView, meSettingLlView and meAboutLlView. That is the target field's name plus a View suffix, because the target already owns meInfoRl and the other two names. I'm keeping the separate View fields rather than reaching through target.meInfoRl in unbind. Those target fields are probably cleared earlier in unbind, and the existing comment says the kept reference is the only way back to the view. So the reference has to stay; only its name changes. I'm also keeping the shape of the constructor, which assigns the shared local view and then copies it into the field, so the change stays a pure rename.

Order matters in unbind: each listener must be removed before its field is nulled, and that order stays as it is. I'll check that nothing else in the file still refers to the old numeric names. The lookup messages such as "field 'meInfoRl' and method 'OnClick'" stay word for word. The same renaming goes into the sibling binding classes, including PostDeviceViewHolder, DeviceFragment, ClearFragment and GoodListViewHolder, with each field named after its target field or resource. ClearFragment's recover_ll is the one view with a handler but no target field. It is named from its resource, recoverLlView.

Behaviour should not change, so a test only needs to lock that in. Clicking each of the three views should reach target.OnClick with that view. After unbind, each view should have no click listener. A second unbind should still throw as it does today.